daysBetween sometimes reports one day fewer than the real calendar-day gap when the two dates carry different sub-second parts, for example 23:00:00.500 and 01:00 the next day. It should count whole calendar days and ignore the time of day completely.

daysBetween passes dayDiffMillis(date1, date2) to msToDays. Before subtracting, the calendar helper resets HOUR_OF_DAY, MINUTE and SECOND to zero, but it leaves MILLISECOND alone. The two "midnights" being compared can therefore still differ by up to 999 ms. If date2 has the larger millisecond part, the gap comes out just under a full day. msToDays probably truncates, so that rounds down to 0 instead of 1. That is the bug the comment's own 23:00 versus 01:00 example should rule out. The fix is to zero MILLISECOND in the same helper. Then every day boundary is exact, and it beats adding rounding in msToDays, which would only hide leftover time. I'll also reword the comment to say the whole time of day is cleared.

Any other callers of that helper pick up the change too. I should check that none of them relies on keeping milliseconds. Tests should cover 23:00:00.500 against 01:00:00.000 the next day, giving 1, and the reverse order, giving -1. They should also check that two times on the same day with different milliseconds give 0.